The ghoul does not close in on its target by flying: once it has a living target some distance away, nothing moves it toward that target quickly. It should pursue a living target until it is close, then stop, and ignore a dead or absent target.

Right now the ghoul's targeting logic covers who it may attack. GhoulTest checks that method_18395 rejects the ghoul's own summoner and accepts another entity. What the ghoul actually does once method_5980 gives it a target is a separate question, and I'm adding a dedicated goal for it. The goal has to answer three things. It should start only when there is a target and that target is alive. It should keep running while the target is still far away. It should yield once the ghoul is close, so the normal melee behaviour can take over. I'm building it as a standalone goal class that takes the mob and a speed, 1.7 here, rather than folding it into the entity. A standalone goal can be tested directly, and it can be registered in the ghoul's goal selector, which I still need to wire up.

The test should pin down the lifecycle. With no target, method_6264 is false. With a target 10 blocks away, both method_6264 and method_6266 are true. At 1 block, method_6266 turns false. A target whose health is set to zero must not start the goal. The exact closeness threshold belongs to the goal itself; the test only checks that 10 counts as far and 1 counts as close.